The storage-access and result callbacks read ActivityResult through unclear raw fields (Oooo000, Oooo00O). These break or mislead when the result class exposes its data only through accessors. The callbacks should use the public result-code and data accessors, keeping the current behaviour.

Both lambdas in StorageAccessResultCallback check activityResult.Oooo000 == -1, which is the result code for RESULT_OK. The first also reads activityResult.Oooo00O as the returned Intent. These names are unclear and depend on the field layout of androidx ActivityResult. The neighbouring album callback is being moved to getResultCode() and getData() as well, so this file should match it. Otherwise it keeps compiling against fields that probably do not exist under those names. The accessors are the supported API, so I use them and do not add another field alias.

The behaviour must not change. Only -1 proceeds, any other code returns silently, and a null Intent in the first branch is still ignored. The second branch still calls handleResultOk only on -1. A test should check three cases for both lambdas: a RESULT_OK result with data triggers the handling, a cancelled result does nothing, and a RESULT_OK result with a null Intent does nothing in the first lambda. Other uses of these raw field names across the project still need a look.